When a background APK download is requested while the device is off Wi-Fi and no download task exists yet, the service shows nothing. The user never sees the prompt asking whether to download over mobile data. The prompt notification should be posted whenever no download is currently running.

In startBackGroundDownApk, the off-Wi-Fi branch only calls mWubaNotificationManager.startBackGroundDownApk(intent) when mDownApkTask is non-null and not executing. On a fresh service start nothing has created mDownApkTask, so the condition is false and the prompt is skipped. That is the common case, not an edge case. What the guard really wants is "no download in progress," and a null task means exactly that. So I am changing it to mDownApkTask == null || !mDownApkTask.isExecuting(). That keeps the existing skip when a task is actively executing. I am not dropping the check entirely, because then a second notification would pop up over a running download. The rest of the branch stays as it is.

For the test, I build the service with work_style 3 and an apk_down_path, then run create and startCommand. Under Robolectric the network is probably not reported as Wi-Fi, so this hits the off-Wi-Fi path. I assert that exactly one notification is posted and that the service has stopped itself. This pins down both the fixed null case and the existing self-stop afterward.